Tests in PaperJobsTest that open the papers page leave it open when they finish. That page's worker thread goes on adding floating papers and starting animations after the test ends, and the resulting frames move the clock in later tests, making them flaky or order-dependent. Each test should leave nothing running behind it once it finishes.

Today the static helper papers(home) pauses ShadowChoreographer, taps "倾心密语" from home's menu, follows to the new activity, idles for 100 and returns it. Nothing ever leaves that page. As its comment says, the papers float across the panel for ever, and the panel's worker thread keeps adding papers until the page is left. So after the test body returns, that thread keeps starting animations. Their frames advance the clock that later tests rely on. The fix is to leave every papers page a test opened once the test is done, whether the test passed or failed.

I plan to record each page papers() opens in an instance list and add an @After method that calls Screens::back on each one. That makes papers() an instance method rather than static, which is fine as long as its callers are instance test methods, though that is worth checking. Going back is better than stopping the worker from inside each test: it is the normal way out of the page, and the @After runs even when an assertion fails partway through. A test that opens the page twice simply gets both pages backed out. Back-navigating a page the test itself already left probably does no harm, but that is still worth a check.